In the foreign-teaching fragment, the click handler for the English level assessment report (layout_radio4) builds its intent in a local variable named `intent2222`. The name says nothing about what the intent is for, which makes the branch harder to read and maintain. Give it a name that reflects its purpose, without changing behaviour.

The layout_radio4 branch creates a fresh Intent, stores the shared bundle on it with putExtras, sets TestReportbwebActivity as the target class with mActivity as the context, and calls startActivity. The bundle carries the "path" URL, built from the constant prefix plus uid, IsIOSKYX, UserSource, SourceType and TagID, and the "title". The local is called `intent2222`, which reads like a placeholder. Unlike the other cases, which go through switchActivity, this branch uses an explicit intent, so a clear variable name matters more here.

I'll rename the variable to `reportIntent` and update its three uses: putExtras, setClass and startActivity. The variable is local to this case, so no other code depends on it. I considered routing this branch through switchActivity as well, but that would change how the activity is launched, and this task is a pure rename. The URL string and the comments stay as they are. No test is needed beyond confirming that the code compiles and that tapping the entry still opens the report with the same path and title.